In the activity for uploading prescription pictures, pressing upload a second time while uploads are still running can corrupt the results. Background upload threads from the earlier run keep writing into the shared uploaded-images list and read the pending paths, which have since been cleared and refilled. Images get mixed between runs, lookups can go out of bounds, and the loading dialog closes at the wrong time. Each upload run should stay independent of the others.

Right now uploadImages() clears the shared uploadedImages list and refills pendingPaths, then starts one thread per path. Each thread reads pendingPaths.get(index) when it runs, not when it is created. It also adds its ImgBean to uploadedImages and compares the list's size against pendingPaths.size() to decide when to dismiss the loading dialog. All of that state belongs to the activity. A second call in the middle of a run clears and refills it under the feet of the older threads. An old thread can then pick up a new path, hit an index past the end after a shorter refill, or push its bean into the new run's list, so the count check fires early or never fires.

My fix is to give each run its own state. I assign a new ArrayList to uploadedImages and keep a local final reference, images, for the threads to lock and add to. Before starting each thread I capture its path and the total count in finals, so no thread reads pendingPaths again. Old threads then only touch their own run's list. I keep the field assignment so whatever reads uploadedImages afterwards sees the current run; that code probably needs a look too. A test should start two runs back to back and check that each run's list holds only its own image ids and that the dialog is dismissed only when a run's count reaches its own total.